When the user has no project invitations, the Home screen shows the empty invitations card, but the invitations loading spinner keeps spinning. The spinner should stop once it is clear there are no invitations, so Home no longer looks like it is still loading.

The invitations section in HomeFragment has two end states for "nothing to show", emptyInvitations() and noInvitations(). Both show the header llMyInvitationsHeader, hide rlMyInvitations and hide llProjectInvitationsIndicator. Neither touches projectsLoadingView. The list path probably hides the spinner somewhere else, so on the empty path it stays visible forever. The simplest fix is to call projectsLoadingView.hide() at the top of both methods. That puts the stop next to each visibility decision instead of relying on whoever calls them. Hiding an already hidden view should do no harm. I still need to check whether any other terminal path, such as an error or failed load, also leaves the spinner running.

A test should start Home with a stubbed server that has no pending assignments, i.e. none with status 1. It should wait for noInvitationsEmptyView to become visible, let pending answers and the main looper settle, and then assert that projectsLoadingView is GONE.